In the start/edit time entry autocomplete, removing the project chip leaves the previously chosen task attached, so the entry can be saved with a task but no project. Also, picking a time entry suggestion does not carry over its tags. Both should behave as a user expects.

Right now, when RemoveProjectChipTapped arrives, the reducer mutates the editable time entry without effects and only clears projectId. A task belongs to a project, so if a project-with-task was picked earlier, the taskId stays behind and the entry is left inconsistent: a task with no project. The fix is to clear taskId in the same copy. Clearing it there is simpler than checking consistency at save time, and the chip removal is the one place where the project goes away.

Separately, when a time entry suggestion is applied, the new editable entry copies billable, projectId and taskId from the suggestion's timeEntry but not its tagIds, so the tags are lost. I'll pass tagIds through as well. Tests should check that removing the project chip nulls both projectId and taskId. They should also check that selecting a time entry suggestion yields an editable entry whose tagIds equal the suggestion's.